When a tab is selected or unselected with its skip-animation flag set, it should be left unstyled for that single event and then behave normally again. Today the tab state listener reads and clears the tab's `selected` field as if it were that one-shot flag, so the real skip flag has no effect and `selected` gets reset as a side effect. Both need fixing so that tabs stop animating when they are meant not to.

Right now `onTabSelected` and `onTabUnselected` in TabItemStateListener check `tab.selected`. If it is false, they animate the text color or restyle. If it is true, they set it to false and skip. That makes `selected` into a one-shot skip flag, which it probably should not be, since the name suggests selection state that other code may read. Meanwhile `TabData.skipAnimation` sits unused by these listeners. I'm switching both checks and both clears to `skipAnimation`, and updating the comment to match. TabItemStateCallback has the same logic and needs the identical edit. The content description update after the branch stays as it is, so accessibility text is still set on skipped events.

The layout side needs changes too. VTabLayoutInternal currently sets `tab.skipAnimation = false` before it dispatches `onTabSelected`, so the flag is gone before any listener sees it. It also never sends `onTabUnselected` for the outgoing tab in that path. I'm moving the reset to after dispatch, and adding an unselect dispatch for `current` followed by a reset of its flag. I still need to check how the flag behaves when several listeners are registered, since the first one clears it.

A test should set `skipAnimation` on a tab, select it, and check that no color animation runs, the description is still updated, and the flag ends up false. It should also check that the next selection animates and that `selected` is never changed by the listener.